The home screen's shared static fields in MainActivity are named for things they do not hold, which makes the genre and feed code hard to follow and easy to break. The genre-sections array is called a banner array. The five genre post lists are called user posts, trending, search results, chat and followers. The five genre post counts sit in fields named after a saved token and user profile details. Two instance fields are just called "pending". I want every one of these named for what it actually stores, with the app behaving exactly as before.

Right now SectionsCallback parses the sections reply into `pendingJson`. It stores index 0 of "data" in `hashtagArray` and index 1 in `bannerArray`, even though index 1 is the list of genre sections. It then fills `userPostList`, `trendingPostList`, `searchResultList`, `chatList` and `followerList` with the posts for Dance, Music, Fitness, Comedy and Food, in that order. The matching "total_posts" strings go into `savedToken`, `savedUserName`, `savedUserEmail`, `savedUserImage` and `savedUserBio`. TrendingGenres has a comment admitting that Comedy reads `chatList`, and it checks `savedUserImage` against "0" to decide whether to show the video count. Nothing in these names warns a reader that they hold genre data. `uploadedPostList` and `hashtagNames` are also vague about serving the feed, and `pendingArray` is unclear.

I'm doing a straight rename: `genreSections`, then `dancePosts` through `foodPosts`, `danceCount` through `comedyCount` and `foodCount`, `feedPosts`, `feedVideoUrls`, `banners` and `sectionsReply`. A map keyed by genre name would also work, since the callback already branches on the "name" string. But that would change the types of fields other screens read directly, and every branch in TrendingGenres would need rewriting. A rename keeps the static JSONArray and String shapes, so behaviour cannot shift. While I'm in the clear-cache dialog, I'll use `Color.TRANSPARENT` instead of the raw `0x00000000`. It is the same value and only reads better.

The main risk is swapping an index. The comments give the order Dance, Music, Fitness, Comedy, Food for both the lists and the counts. I'll check each pairing against its use: Comedy maps to the fourth list and the fourth count, and Music maps to the second of each. The callback, TrendingGenres, MainActivityTest, and probably the search, genre and notification screens all read these fields, so every reference has to move together. A project-wide search for each old name should come back empty afterwards. Nulls, the "0" check and the order of the success check all stay as they are.

MainActivityTest should keep pinning the same behaviour under the new names. It waits for `sectionsReply` and `banners` to be set. It asserts that `genreSections` has 5 entries and that the feed adapter's count equals `feedPosts.length()`. It also checks that opening the activity a second time leaves no duplicate ids in `feedPosts` or `comedyPosts`.